The landing screen's grid does not show its sections, icon sets, featured styles, error entry or loading entry as distinct items. Its content block should register one lazy item per entry and draw each entry by its kind, so users see the full landing list.

Right now the remembered grid content in LandingScreenV2Kt is a ThemeMetadataHolder. It is built from the item list, the item size, isIconSet, the selected key, the pending set, the menu key, the several callbacks and the icon set item. It is rebuilt only when inputsChanged or themeClickChanged is true, or when nothing has been remembered yet. By its name, that holder carries theme metadata. It is not a lazy-list content block. So the grid probably never gets a block that registers one lazy item per entry. The fix is to build a ListSection from the same twelve inputs, in the same order, and remember that instead. That leaves the rebuild condition and the updateRememberedValue flow as they are.

ListSection has to be usable where the grid expects its content. So it should implement ForegroundService rather than Callback1, and I need to check what the grid parameter actually takes. Its constructor also has to accept these twelve arguments. I still need to look at whether its fields line up with what ListSectionContent reads. ListSectionContent then draws each entry by index. A header shows as SectionTitle. An icon set shows as LandingItem, with its id passed to the select, menu and menu-action callbacks. A featured style shows as SelectableItem, with the style passed to onStyleClick. There are also the error Text, tagged "LandingScreenV2.Error", and the loading entry. A test should pin down that each kind renders, and that selection follows isIconSet and selectedKey.